The network request classes compare the server's error code against a bare 200 and report parse failures to their callbacks as a bare 2. These magic numbers are repeated across many requests and are easy to mistype or let drift apart. The success code and the parsing-failure code should come from shared, named definitions so every request agrees.

Today NewsListRequest parses the items array with Gson. If that throws, it calls onServerError when an error object exists and its code is not 200. Otherwise it calls onFailure(2), with only a trailing comment to say that 2 means a parsing error. After a successful parse, a code of exactly 200 hands the list to onNewsList, and anything else takes the else branch. The same literals recur in the OAuth, user, subscription, register, push, email-confirm and password requests. I want the meaning stated once, so I'll put the two values in ConstantNetwork next to the other network constants. That seems cleaner than scattering comments or adding an enum that every callback signature would have to learn.

The constants must keep exactly 200 and 2, because behaviour must not change. That includes the null-error guard in the catch block and the success check. Callback consumers that switch on the failure code probably still compare against 2, so they need a look and should move to the constant as well. A test should pin down that a malformed body still yields onFailure with the parsing code, and that a body with code 200 still reaches onNewsList.